The Robolectric screen tests press buttons by looking up layout IDs such as confirm_button and submit_button. If a layout renames or rearranges a button, these tests break even though nothing a user sees has changed. Tests should find buttons by the label a user actually taps, such as "OK" or "Submit", so they check the visible screen rather than internal IDs.

In the QuavoLor manage test, the market-users dialog is confirmed with users.findViewById(R.id.confirm_button), and the form is submitted with form.findViewById(R.id.submit_button). Both tie the test to resource names. That is fragile: a layout can rename or drop an ID while the screen still shows an "OK" or "Submit" button. The project already has a ScreenText helper in com.dalveno.generic.ui.doctorVisit, and other tests use ScreenText.texts(home) to read visible text. So I will add or use a button(root, label) lookup there and swap every such button press over to it. I will not build a second local helper per test class.

The same change goes into the sales return, prescription, QuavoLor edit and jobs, and ZaltaRo tests, because they click by ID in the same way. There is an edge case: if a root has two buttons with the same label, the lookup has to pick one predictably or fail loudly. A lookup that returns null would only turn into an NPE at the click. The labels also have to match the strings the app shows, so "OK" and "Submit" need checking against the resources. The existing assertions, like "Please select the market" and the count of stored records, stay as they are and show that the clicks still do the same thing.